On newer Android versions, the first grouped push on a channel that does not exist yet arrives without its group summary, so children are not bundled as expected. The summary should appear from the very first notification in a group, whether or not the channel already existed.

Right now the notification-building path calls setupGroup early, right after the basic builder fields are set. setupGroup posts the group summary using channelId. The channel itself is probably only created later, in the branch that precedes the else calling setupDefaults. On Android O and above, posting to a channel that does not exist yet is likely dropped by the system. So the very first summary for a new channel never shows, while later ones work because the channel exists by then. The fix is ordering: call setupGroup after that channel branch but still before the child is posted. I prefer this to creating the channel inside setupGroup, which would duplicate the channel logic.

I need to confirm that setupGroup only reads pushObject, channelId, iconId and the builder. It must not rely on anything that setupContentTitle, the intents or the channel branch would overwrite. It must also stay ahead of the button step, which writes the button index into dataBundle, and ahead of the final notify. A test should use a fresh channel on API 26 or higher and assert that the first grouped push produces both the summary and the child. A second push should still group under the same summary.